The open challenges list in the challenges view model relies on a separate comparator class in the repository package for its order, and it reads the repository's cached challenges through a field. Open challenges should list the most recently ended first, with that order stated where it is used. The cached list should be read through its getter.

Today the open-challenges filter collects matching items into an array list. It then sorts them with CollectionsKt.n0 and a ChallengeComparator built with the argument 14, a number whose meaning is unclear at the call site. The constructor seeds challenges from ChallengeRepository.cachedChallenges as a field, so the first state has data before the fetch runs. I want the ordering spelled out in this view model: descending by getEndDate(), with a short comment saying most recently ended first. I'll write it as a lambda comparator passed to CollectionsKt.sortedWith. That drops the import of repository.ChallengeComparator. Whether that class has other users still needs a look before anything removes it. I'll also switch the cached read to getCachedChallenges().

Comparing b's end date to a's gives descending order. If two challenges share an end date they compare equal and keep their filtered order, because sortedWith is stable. A null end date would throw, so I should check that getEndDate is never null for open challenges. A test should feed several open challenges with different end dates and assert they come out latest-ended first.